Several screen tests repeat the same startup ritual before each one: launch MainActivity, sleep past the splash, idle, click a tab, then idle again. The copies drift and clutter each test. I want one shared way to start the app on a named tab, so every screen test reaches its starting tab the same way and the waits are tuned in one place.

Today ToolsScreenTest, SettingsScreenTest, PerAppScreenTest and ImportNodeTest each run the same sequence. They call Ui.launch, Thread.sleep(1300) to get past the splash's real-time delay, and Ui.idle(1500) to advance the clock. Then they click a label, either a bottom-bar tab or a home tile such as "Subscriptions", and Ui.idle(1000). In ToolsScreenTest this appears twice: once in the tools helper and once inline in homeShortcutPicksTheTabForTheSessionOnly, which opens "Logs".

I'll put this sequence into a generic helper on Ui, next to launch, that takes the activity class and the label to click. It keeps the exact same sleep and idle values, so timing-sensitive behaviour stays the same. It returns the controller, so the try-with-resources form in the Logs test still works. The steps that follow the tab click stay in each test, such as PerAppScreenTest's per-app click with its Store.until, or ImportNodeTest's import-link click. No new test is needed. The existing assertions, like the Logs test expecting VPN, Core and Error and not "Test all", show that the helper lands on the right screen.